The protobuf-lite message classes in this project are full of redundant explicit casts. They appear around calls like `newBuilder(...).mergeFrom(...).buildPartial()` and `DEFAULT_INSTANCE.createBuilder(prototype)`. The casts make the code noisy and hide the real types. They should go wherever the generic return types already give the right type, with no change in behavior.

In `UserFeature`, the merge helpers for `adCount_` and `lordemexFeatureV1_` cast the result of `newBuilder(existing).mergeFrom(value).buildPartial()` back to the message type. `newBuilder(UserFeature prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `GeneratedMessageLite` is parameterized on the message and builder types. So `createBuilder(prototype)` probably already returns the concrete builder, and `buildPartial()` returns the message type. That would make these casts no-ops. Other classes have the same pattern, sometimes with an extra inner cast to the field's `Builder` around `mergeFrom`. I'm stripping all of these across the generated classes.

I'm deliberately leaving the no-argument `newBuilder()` cast on `DEFAULT_INSTANCE.createBuilder()` untouched for now. I'm not confident its generic signature lets that one resolve without the cast. Dropping the `mergeFrom` inner casts assumes the builder's `mergeFrom` returns the builder type, and that still needs a check. The real test is that the whole project still compiles. Existing merge tests should keep passing with identical field values.